The accessibility check for a Kotlin callable goes through opaque helper types and accessor calls instead of the standard kotlin.reflect API. It reads property accessors via `f()` and `g()` and matches getters and setters against unclear types. This makes the check hard to read and verify. It should express the same checks in terms of Kotlin's own reflection types and members.

Today the function `a(callable: KCallable<*>)` branches on the callable's kind. For `KMutableProperty` it checks the backing field, the getter from `callable.f()`, and the setter from `callable.g()`. For `KProperty` it checks the field and getter. Two more branches match `k.b_2<*>` and `g_2.a_2<*>`, imported from `Zj`, and reach the owning property via `a()`. I can't tell what those imported names and accessors mean just by reading them. From how they're used, they are probably the property getter, the setter, and the accessor's back-reference to its property. The rest of the project is moving toward standard names in the same way, for example `createNode`, `consume`, and `Function0`.

I'll replace them with `callable.getter`, `callable.setter`, `KProperty.Getter<*>`, `KMutableProperty.Setter<*>` and `.property`, and drop the `Zj` imports. The logic and ordering stay the same. `KMutableProperty` is still checked before `KProperty`, so mutable properties still get their setter checked. The order matters because every mutable property is also a `KProperty`. Before dropping the imports, I should still confirm that nothing else in this file uses them. A test should check that the function returns false when a field, getter or setter is inaccessible. It should also cover getter and setter references passed on their own.